The comments that describe the cache key format in the business object managers say the database id and key parts are joined with no separator. The code actually puts a "|" before each part. The comments should describe the real format, so nobody "fixes" the key to match them and breaks cache lookups.

In the Translation lookup, the key the code builds is "1428377486_", then dbd.getDBId(), then "|", then _tableId. The comment above it says the parts run together, and its example is dbId "A" giving "AT1". The comment is the only thing that is wrong. Its warning that the format must match getBusinessObject is valuable, because someone who trusts the stale text could rewrite one side of the key and make every lookup miss. So I leave the code alone, rewrite the description, and use an example like dbId 7 with tableId "T1" giving "7|T1". The same stale wording probably sits in the other managers' cache comments. That includes the multi-part keys, where the old TranslationValue comment even claimed ("AB","C") and ("A","BC") collide, which the delimiters prevent. Each one should now read "each after a |".

The key is built in two places, and I still need to check that each getBusinessObject already uses the same "|" form as its lookup. If one of them doesn't, the comment stays wrong and the code has a real bug to fix. A useful test would build the key from a loaded object and from getCachedObjectByPrimaryKey's inputs and check that the two are equal. It would also check that composite keys with different splits, such as ("AB","C") and ("A","BC"), give different cache keys.